Across the app's adapters and activities, every view lookup still casts the result of findViewById to its widget type, for example (TextView) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing. The IDE and lint flag them as redundant, which clutters warnings and makes the holder setup in adapters like the detail list adapter harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behavior, applied consistently across the project.

In DetalleAdapter's getView, both branches inflate R.layout.item_detalle, build a fresh VistaBooleano and fill its fields with findViewById, then attach it with setTag. The if-branch runs when vista is null. The else-branch runs for a recycled view, and per its comment it also re-inflates so that old state cannot leak into the row. Each assignment casts explicitly: titulo and desc to TextView, fondo to RelativeLayout, img, cuota, activ and venta to ImageView, and llycuotas to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler already infers those types from the holder fields, so the casts add nothing.

I am only dropping the casts and leaving the structure alone. The duplicated inflation in the else-branch looks like a candidate for merging, and the holder pattern is arguably defeated by re-inflating every time. But that branch has a deliberate comment about leaking state, and changing it would alter behavior. This is meant to be a pure lint cleanup, so I keep both branches byte-for-byte equivalent except for the casts. The same mechanical edit goes into ListaCheckAdapter and ListListaIndicadoresAdapter holder generators, into FaltantesEquipo including its dialog lookups, into CISEjecutivo including the Toolbar and SpeedView, and into the other files that still cast.

The inference only works where the target type is known. Field assignments and typed local declarations are fine. Any spot where the result is passed straight into a method call or chained, such as findViewById(...).setText, would need the cast kept or a type witness, so I check each site as I go. The minimum compile SDK must be 26 or newer for the generic signature, which the project probably already targets, given that lint flags these casts. If a layout id points to a different widget class than the field, the ClassCastException still happens at runtime at the assignment, just as before.

There is no new behavior to test. The check is that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that the detail list still renders titulo, descri, the icon images and the llyCuotas container as before. A quick instrumented run scrolling the list, so that both the fresh and recycled paths run, is enough to confirm nothing regressed.